Popup dialogs across the app are shown through several overlapping wrapper builders, and each names the "attach this dialog" step differently. In the settings screen it is setDialog; elsewhere it is setContent, setContentView or setView. The settings screen's unit and single-choice dialogs should open through the single shared DialogHelper builder in the same way as every other screen, so there is one consistent way to show a popup.

Today the settings screen has four show methods: weight, height and distance unit dialogs, plus a single-choice dialog. Each builds the dialog and hands it to DialogHelper.Builder through setDialog, then calls show. The shared DialogHelper is being rewritten as a thin wrapper over XPopup's builder, where the custom popup is attached with asCustom, which mirrors XPopup's own naming. setDialog probably no longer exists there, so these calls have to follow. I could keep a setDialog alias on the helper. But every other caller (profile, custom workout, workout, main, break fragment) is moving to asCustom, and a second name would bring back the inconsistency this work removes.

The change in this file is only the method name. The ChangeUnitDialog kinds must stay distinct and unchanged: 2 for weight, 1 for height, 3 for distance. The comment depends on that. One edge case: the new show dereferences the popup set by asCustom, so asCustom must always be called before show. It is in every call here. It is also still worth a quick check that ChangeUnitDialog and SingleChoiceDialog extend BasePopupView, since asCustom takes that type. A test should confirm that each settings entry opens its dialog, and that each unit dialog receives the right kind.